Calling vibrateStart with a force of 0 on a device with amplitude control does not mean "no vibration". It computes amplitude 0 and passes it on, which the platform probably rejects. A force of 0 should simply produce no vibration there, with no error.

On API 26 and up with amplitude control, vibrateStart maps percentForce to an amplitude as percentForce * 255 / 100 and always calls createOneShot with it. Within 0..100 only a force of 0 truncates to 0, since 1 already gives 2. As far as I know, createOneShot accepts only 1..255 or DEFAULT_AMPLITUDE and throws on 0. So a caller asking for zero force probably gets an exception instead of silence. I will call vibrate only when the amplitude is positive. That also skips negative inputs. I am not clamping 0 up to 1, because a force of 0 should mean off, not the weakest buzz.

The other paths keep their behaviour. Without amplitude control, force is ignored and DEFAULT_AMPLITUDE is used. Before API 26, only the duration is used. Inputs above 100 still give amplitudes over 255, which this change does not address. I will note the zero case in the Javadoc and the mapping comment. A test should check that force 0 makes no vibrate call, and that 50 and 100 still give 127 and 255.